Answering a question correctly raises the skill level not only for rows where the word is the prompt or the correct answer, but also for every row where it merely appears as a wrong option. A distractor is not a word the learner has shown they know, so progress becomes inflated. Only the prompt and the correct answer should be credited, consistently across all lessons.

Right now increaseSkillLevel reads the skill of row qid, adds 1 up to a cap of 10, and copies that value onto every row where eng_fre equals the question or any of opta, optb or optc. Each column is a separate update. The option matches cause the problem: a row where eng_fre is only one of the three choices, and not that row's answer, still has its skill overwritten.

One fix is a single update matching the answer column. I prefer to keep the four updates and add a condition to each option update requiring that the answer equals that same option. That stays close to the existing shape, and it only credits a row when the matching option really is its correct answer. I need to confirm that the column is literally named answer. A row that matches in several columns still just receives the same value again.

The same pattern appears in the other lesson helpers, so I have to change them all, along with their doc comments. A test should cover three rows:
- a row where the word is a distractor keeps its old skill,
- a row where the word is the correct option takes the new value,
- a row where the word is the question takes the new value.

It should also check that the cap of 10 still holds.